The article cost window now lives inside the main frame's desktop as an internal window, and the code around it cannot drive it yet. Nothing can open it on a given article code, bring it forward with its panel showing, reach the main frame that hosts the breakdown tree, or set the order in which focus moves through its fields. The cost breakdown cannot be opened from outside the window either, and it still opens in the old way. These calls are needed so the article costs screen works again.

Today the window builds its data form and lines panel, and showCostDialog is private. That method makes a BreakdownTreeFrame, probably only when none exists yet, loads the article's breakdown and calls open() on it if it is not visible. Now that BaseWindow is a JInternalFrame, the forms and panels that belong to this window need a small set of package-level entry points. They need the main frame, a way to register focus fields, a way to bring the window to the front with a given panel visible, and a way to open it on a record key (CODIGO).

I will keep each of these as a thin wrapper over what the base class already offers: getAppContext cast to BaseFrame2, registerFocusFields, toFront, and runTask around setVisible plus dataPanel.locate. That keeps the window logic in one place rather than having callers reach into BaseWindow. The cast assumes the context really is a BaseFrame2. If it were not, the cast would fail, so that still needs a look. Running the open through runTask should show any error from the locate to the user instead of letting it escape. showCostDialog becomes package-private so the panels can call it. The breakdown frame is shown with setVisible(true), the standard Swing call, in place of open(). Whether open() still exists on BreakdownTreeFrame is something I still need to check.

A test should open the window with a key and check that it becomes visible and lands on that article. It should also check that a second showCostDialog call reuses the already visible frame and loads the new article instead of making another one.